When a call to the Picasa account fails, the app can stop talking to the account for the rest of the session. This happens when a file has gone from the disk, or a photo or album has been deleted online. Every later action that needs the account waits forever. A failure should stay local: the user gets an error or an exception, and the next call goes through. Separately, uploading a local album whose title already names an album on the account should be refused. The user should see a message saying it "already exists", and the album should stay local.

Calls to the account are serialized by a semaphore that the albums hand out through getSemaphore(). Each operation probably takes a permit, talks to the service and hands the permit back. The failure paths probably skip that last step. An upload that hits a missing file, or a tag change on a photo that no longer exists online, leaves the permit taken. Every later call that tries to acquire it then blocks. That would explain why the app locks up after a single failure instead of just showing an error.

The fix I want is to return the permit whatever happens: in a finally around each guarded call, including the background loads that run after a sync. I could instead put a timeout on the acquire, which would only hide the leak and make later calls slow and flaky. I could also catch every error inside the guarded block, but that would swallow failures that callers and tests expect. A missing file should still surface from synchronizeNewAlbum as an IOException, and a deleted album from synchronizeWithPicasa as a ServiceException. A failed tag update should still show the "Picasa Web Albums service" error dialog.

There are four failure paths to cover. One is adding a media whose file does not exist to an album already on the account. Another is uploading a new album that contains such a file. A third is setting tags on a photo deleted online, and the last is syncing an album that has itself been deleted online. I need to check each service entry point in the model for the same acquire-without-finally pattern, not only these four.

For the duplicate-title case, synchronizeNewAlbum should first look for an album with that title on the account. If one exists, it shows an error containing "already exists" and leaves the status LOCAL. That check must also give the permit back.

In OnlineTest I'll add a small helper that asserts the service is free. It does a tryAcquire with a 10-second wait and then releases at once. The wait allows for loads still running right after a call, which may hold the permit briefly. A new test will walk through the four failures, asserting the expected exception or dialog text for the last three and then that the service is free. In the existing new-album test, I'll reload the albums as saved before the sync. Then I'll sync the same title again and check that the message says "already exists" and the status is still LOCAL. The new test needs imports for Semaphore, TimeUnit, IOException and ServiceException.